Across the app, when a request fails at the network level, the toast shows whatever raw text the failure produced. That text is confusing or technical for users. Such failures should show one plain, consistent message instead: "网络错误". When the server answers but rejects a request, its own message should still be shown, and the address list must still roll back a failed default-address change.

Every onError callback in the address list, address detail, invoice, comment, course detail, video detail and shop screens passes its msg or error string straight to Toast. I am replacing that with the fixed string "网络错误". There is one trap in the address list's set-default callback. When result.getStatus() is not 200, the success handler calls onError(result.getMsg()) so that it reuses the toast-and-revert logic. If onError now ignores its argument, a server-side rejection would show "网络错误" and the server's explanation would be lost.

So I am splitting the two paths. The non-200 branch shows result.getMsg() itself, flips address.setIsDefault back, and calls adapter.updateData(addressList). onError keeps the same revert but shows the generic text. The flip duplicates two lines, but it keeps the meaning clear: onError means transport failure only. Other files that route server errors through onError still need a look, though.

A test should check that a non-200 response shows the server's message and restores the flag. It should also check that a network failure shows "网络错误" and restores the flag the same way.